Every caller of ShoutGlobal.dpToPx has to cast its result to int before using it as a layout height or a pixel offset, as the feed dividers and the score-breakdown tooltips do. The helper should hand back a value that is ready to use as whole pixels, so call sites stay clean.

Right now ShoutsFeedView builds the gap between shout posts and the padding at the bottom of the feed from (int) ShoutGlobal.dpToPx(10, …) and (int) ShoutGlobal.dpToPx(80, …). ScoreBreakdownView offsets each of its three tooltips with (int) ShoutGlobal.dpToPx(70, …). That cast is repeated at every call site, which suggests the helper returns a non-integer type even though each caller wants whole pixels. I am making dpToPx itself return int, so the conversion to whole pixels is decided once inside the helper. Once that is done the casts here are redundant and I drop them. I am not keeping a second int-returning variant, because that would leave two helpers to keep in sync.

I still need to find every other caller of dpToPx in the project. Any that uses the result as a float needs a look, to confirm it does not lose precision it relies on. I also need to decide whether the helper rounds or truncates. The existing casts truncate, so rounding could shift a size by one pixel on some densities. A test should pin down that the 10 dp and 80 dp divider heights, and the 70 dp tooltip offset, come out as the expected pixel counts at a few densities.